The take-away API method that fetches a single category by id is misspelled as getTakeAwaCategoryById, with the "y" missing. Every other take-away endpoint is spelled correctly, so callers have to remember the typo. It should be named consistently with its siblings.

In LannorenApi, the GET endpoint for take_away/categories/{category-id}.json is declared as getTakeAwaCategoryById. Its neighbours, such as getTakeAwayTabsItems, getTakeAwayNextCategoryItems and getTakeAwayGadgetItem, all spell "TakeAway" in full. The endpoint path, the @Path parameters and the RealmTakeAwayItem return type are all correct. Only the Kotlin identifier is wrong, and that is what trips people up when they search or autocomplete.

I'll rename the interface method to getTakeAwayCategoryById and leave the annotation and signature as they are, so the request Retrofit builds does not change. Keeping a deprecated alias is not worth it for an internal interface. Every call site has to be updated. That includes the catalogue test in TakeAwayApiTest, and probably some other callers that still need a search. The existing test assertion already covers the important part: "GET $takeAway/categories/5.json" still gets sent, and the reply's id still comes back as 3.